Two problems in the Excel export helper. First, the plain cell style never gets centred text, because the centring call is applied to the content style instead of the plain one. Second, when rows are appended to an existing spreadsheet, the workbook read from the original file is never closed. That leaks resources on repeated exports. Plain cells should be centred, and the source workbook should always be released.

In the static format setup, after creating `plainFont` and `plainFormat`, the code calls `setAlignment(CENTRE)` on `contentFormat`. That looks like a copy-paste slip. `plainFormat` gets a thin border on all sides but keeps the default alignment, and `contentFormat` is changed a second time. The fix is to target `plainFormat` there. I should check that `contentFormat` is still centred where it is first built, so it doesn't lose alignment.

In the append method, `jxl.Workbook wb` is declared inside the try block. So the finally block, which already closes `wbook` and `fs`, cannot reach it. The read-only workbook holds parsed data and probably temp resources, and it is never closed. I'll hoist the declaration next to `wbook` and `fs`, initialise it to null, and close it in finally with a null check. It goes after the `wbook` cleanup and before the stream. `Workbook.close()` doesn't throw a checked exception, so it needs no try/catch of its own. It is skipped when `getWorkbook` fails partway, because then `wb` stays null. A test should append twice to the same file and confirm it succeeds both times, and that cells written with the plain format come out centre-aligned.